The coin bank claim dialog still uses generic confirm and dismiss text on its buttons, not wording written for this flow. The dismiss button should tell the player they can keep playing and claim later, and the confirm button should carry the proper claim label. Its string lookups should also go through the same resource scope the other screens use, so that all resource strings resolve in one consistent way.

Right now both button labels come from generic holders, DismissButtonStrings.dismissLabel and ConfirmButtonStrings.confirmLabel, each called with StringCatalog.INSTANCE and passed to StringResources.resolve. That explains the bland wording, and it leaves this dialog on the old catalog while the sponsor promo, username popup and guidelines screens are moving to ResourceScope.INSTANCE. I will keep StringResources.resolve and switch only the accessor: the dismiss text becomes the keep-playing-to-claim-later string from StringResources7, and the confirm text becomes the claim button label from StringResources. Both are called with ResourceScope.INSTANCE. The name StringResources7 is unclear, but it is where that accessor lives. I still need to confirm that both accessors exist and accept ResourceScope. The guidelines screen assigns ResourceScope.INSTANCE to a StringCatalog variable, which suggests the two are compatible, but I should check that rather than assume it.

Only the first argument of each Text call changes. The 14 sp ExtraLight styling on the onSurfaceVariant dismiss label and the 16 sp Normal confirm label stay the same. The composer flags and masks are tied to argument positions, not to the string source, so they stay valid. Any other uses of the old generic dismiss and confirm holders probably still need a review. A test should render the dialog and check that the dismiss button shows the keep-playing text and the confirm button shows the claim label, both at their current sizes and weights.